Every list adapter in the partner app's adapter package repeats the same scaffolding. Each one keeps its own context and item list, writes the same getCount, getItem and getItemId, and the three coupon adapters also copy the same inflate-or-reuse-the-holder block for the ticket row. The coupon chooser adapter is one of these copies. Any fix to that shared behaviour, such as the null check on the item count, has to be made in several places and can drift. The goal is for these adapters to keep only what is particular to them, with unchanged behaviour.

Right now ChooseTickctAdapter extends BaseAdapter directly. It holds a Context and a List<CouponInfo>, and getCount returns 0 when items is null. getItem and getItemId return the item and the position. In getView it inflates R.layout.adapter_ticket, or reuses the TicketHolder tagged on convertView, and binds the coupon. After that comes its own logic. The use button is always hidden. When status is non-zero the choice icon is hidden too, and the row is returned without a click listener. Otherwise it shows a blue or gray icon depending on hashMap.get(position) and attaches the click handler that toggles the selection. TicketAdapter and TicketCenterAdapter contain the same holder block line for line. The BaseAdapter plumbing is also repeated in BranchManageAdapter and MyInterlouctionAdapter.

I'll move the plumbing into a generic ListBaseAdapter<T> that owns the protected context and items fields. The holder lookup goes into a static factory, TicketHolder.of(context, convertView, item), which inflates or reuses the row, binds it, and exposes the row view as holder.view. The adapters then set the click listener on holder.view and return holder.view instead of convertView, because convertView can be null on entry. The other obvious route is a coupon-specific abstract adapter, but that would not cover the department and interlocution adapters, and those only need the list plumbing. MyInterlouctionAdapter's Activity field becomes the shared context, and BranchManageAdapter's setDoctorInfos now writes items.

I need to check that ListBaseAdapter keeps the null-safe getCount and still returns the position as the item id. I also need to check that TicketHolder.of sets the tag and inflates with a null parent, as the old code did. Otherwise recycled rows could change behaviour. The item setter on the coupon adapters needs a look as well, to confirm it still assigns the inherited items. A test should cover a null list giving a count of 0, and a recycled row getting rebound to the new coupon. When status is non-zero, rows should show no choice icon. When status is 0, tapping a row should flip its icon between chosen and not chosen.